When a card is updated by its key, the lookup matches cards from every provider that use the same key, not just the calling app's own. Card action attributes are also never written when actions are stored. Updates should touch only the caller's cards, and action attributes should persist.

Right now the code in CardManager collects the ids of existing cards with a selection on card_key alone. Card keys are probably chosen by each provider, so two apps can share a key, and an update from one app would pick up the other app's cards too. I'll narrow the selection to card_key and card_provider, using mPackageName as the provider value. This assumes the card_provider column holds the package name. That seems likely, but I still need to confirm it where cards are first inserted. The other route, checking the provider on each cursor row afterward, would mean fetching more columns and filtering by hand, and the query can do that work itself.

When building each action's ContentValues, the code already stores action_data only if it is non-empty. Attributes from cardAction.getAttributes() are dropped completely. I'll serialize the map with DataConverter.getBytesFromMap into an "attributes" column, and skip it when the map is null or empty, the same way action_data is handled. I should check that the action table really has that column. A test should create same-key cards under two providers, update from one, and confirm the other is untouched. It should also check that attributes read back after an update.